The tests across the suite carry internal "Job N" labels in their class comments, method names and inline comments, for example job94ReloadSensitiveWordsAndData. These numbers mean nothing to anyone reading the code and clutter test reports. The test names and comments should describe only the behaviour they check, so each test reads on its own terms. The test logic itself must not change.

In the reload test class, the class Javadoc says "Job 94: static data & config reload endpoints." Both test methods start with job94, and each opening comment starts with "Job 94:". The label adds nothing. The rest of each name already says what is checked: a sensitive word takes effect after reload_sensitive.do and is dropped again by reload.do, and a removed destiny grid is no longer found by its outline after reload.do. So I strip the prefix, lower-case the first letter to keep camelCase, and drop the "Job 94:" lead-in from the Javadoc and comments, capitalising what follows.

I leave the data alone. The test word "qzxj94w" and the row id 220094 still carry 94, but they are fixture values that probably only need to be unique. Changing them gains nothing and could clash with other rows. The other test classes get the same rename in the same pass. Because JUnit finds tests by annotation, renaming the methods breaks nothing unless a build filter or runner config names them, which still needs a check. The tests should pass exactly as before.